The start activity seeds its own menu numbering with Android's options-menu constant, `Menu.FIRST`. That is the only reason it imports `android.view.Menu`. Readers may take this to mean the screen uses, or must line up with, the platform options menu. It does neither. I want every place that resets the menu to state its starting value plainly, with no tie to the platform menu. Menu behaviour and numbering must stay exactly as they are.

The activity calls `mMenu.reset(Menu.FIRST)` in five places: the difficulty starter's click handler, the high-scores click handler, `mainMenu`, `gameMenu` and `highScoresMenu`. Each call clears the activity's own menu before the next set of entries is built. `Menu.FIRST` is the platform's base for options-menu item ids. Borrowing it here suggests a coupling to the Android menu system that does not exist. The `android.view.Menu` import is probably there for this constant alone, and I still need to confirm nothing else in the file uses it before I drop the import. This fits the other clarity fixes going in alongside it: the `reinitialize` spelling fix, `oldw` in `onSizeChanged`, and the HUD's `-2` threshold that had been dressed up as `LayoutParams.WRAP_CONTENT`.

The platform constant's value is 1, so I pass the literal 1 at every call site. I could introduce a named constant in this class instead. But five resets with one obvious starting value do not need a new symbol, and the HUD change already favours a plain number over a borrowed constant with the wrong meaning. If the starting value ever needs to differ per menu, a name can come then.

The important edge case is consistency. Any click or selection logic that maps entry numbers back to actions probably expects the first entry to be 1. All five resets must therefore use the same value, and it must equal what `Menu.FIRST` gave before. A check should confirm that after reaching each menu type (main, game, high-scores game, difficulty, high-scores difficulty), the first entry is numbered 1, that choosing entries still starts the same actions, and that the file compiles cleanly without the import.